When an inbound Aux_Report_State event does match the step execution state history entry, it is handled but is still reported as if nothing matched. The flag that decides the event's filtering status is never set to true. Matching events should be recorded as matched on both the pre-filtered path and the event-key path, so that filtering status and any later logic that depends on it are correct.

In the event entry method, `matched` starts as false, and a comment openly says it is never set to true, so the filtering status below it is left unchanged. Yet there are two branches that accept the event. One runs when `event.preFilteredResult(...)` is true for the IE_Aux_Report_State key. The other is the path that sets the event-specified key from `@globalInstanceId`. Both set the creation time and call `handleIE_Aux_Report_State(event, ret)`. Neither records that the event matched, so a handled event looks unmatched to the code after it.

The simplest correct fix is to set `matched = true` in each branch, after setting the creation time and before calling the handler. That keeps the flag tied to the act of accepting the event. I could compute it from the filter results instead, but the two branches use different conditions, so setting it where the match is confirmed is clearer. I also drop the stale comment.

When a rollback is already forced, neither branch runs, so `matched` stays false and only the exit trace runs. I should check that the filtering-status code treats that case correctly.

A test should send a matching event through each path and assert that it is treated as matched. It should also check that a non-matching event and the forced-rollback case stay unmatched.